The write methods on PrefsHelper carry an odd "2" suffix (putFloat2, putInt2, putString2, putBoolean2), while the read side uses plain names like getInt. Callers read awkwardly and the API looks inconsistent. The setters should have plain, conventional names matching the getters.

Right now PrefsHelper exposes putFloat2, putInt2, putString2 and putBoolean2. Each returns early when prefs is null and otherwise writes the value through prefs.edit() and apply(). The suffix carries no meaning I can find. It only makes the setters look unlike the getters such as getInt, which callers already use beside them. A plain rename to putFloat, putInt, putString and putBoolean fixes that with no change in behaviour: the null guard and the asynchronous apply stay as they are.

I would rather rename than add plain-named wrappers next to the old ones. Keeping both names would leave duplicate API surface. Every caller has to move in the same step, or the build breaks. That covers Prefs (vibrate, PIN and pattern passwords, touch detection, volume), SoundSettings, Tracker and InterstitialAdManager. I still want a project-wide search for any remaining "2"-suffixed calls. A simple test should store a value with each renamed setter and read it back with the matching getter.